Restoring a photo from the pending-delete list no longer fits the shared photo model that the rest of the cleaner now uses. The conversion from a pending-delete entry back to a PhotoItem must build a valid item against that model. It should keep every field the entry stores, and give the fields the entry does not keep values the model accepts, so restored items behave like freshly loaded ones.

Right now toPhotoItem builds the PhotoItem through a constructor that takes 23 field values plus two extra trailing arguments: the integer 7720992 and a final null. The integer probably acts as a bitmask telling the constructor which null slots to fill with defaults. The surrounding code is moving to a PhotoItem with plain accessors like getId, getFileSize, getTimestamp and getDateAdded, and with kotlin.Pair in place of the older helper types. So I want to call the ordinary 23-argument constructor and give every value explicitly, not lean on that mask path. The mask is opaque, and using it ties this converter to a calling form I would rather not keep. Passing a value for each field keeps the converter readable and easy to check.

The 23 argument positions stay the same. Id, uri, timestamp, dimensions, bucket, media type, duration, file size, mime type, display name, thumbnail uri and media kind still come from the entry, and both 0L slots stay 0L. The slots that were null because the mask filled them now need real values: the 17th and 19th become empty strings and the 22nd becomes an empty list. The rest stay null, which is probably fine since they are nullable. As the doc comment warns, fields the snapshot does not store are still lost in a round trip. Whether other callers of the old constructor form remain needs a check. A test should convert a PendingDeleteEntry and assert that the stored fields are copied across, that the two string slots are empty rather than null, and that the list slot is an empty list.